The player's event listener no longer builds after the player activity's request object changed from `PlayRequest` to a new request type. The listener still reads `activity.req` as the old type in its ready, error and logging paths, and its media-item transition callback no longer matches the listener interface. It needs to compile and behave the same: ready logged once, errors logged with title and cause.

Today the listener reads `activity.req` in three places. One is where it marks `activity.started` so "ready" is logged only once. The other two are in the error path, where it builds a log line from `req.title`, the error message, an HTTP suffix and the cause's class name and message, then reads the request again. Each read guards against the unassigned lateinit with `Intrinsics.throwUninitializedPropertyAccessException("req")`. Since the activity's field is now typed as `PlaybackRequest`, these local declarations have to follow. I'm retyping the locals and leaving the null guards and log text alone. The other option, converting back to the old type, would mean an adapter and a second model for no gain.

The interface's `onMediaItemTransition` now takes a parameter of type `LK` instead of `MediaItem`. The name is unclear, but the override has to match it, and the body stays empty. I still need to check other users of `activity.req` and of the listener interface in the project, and whether `PlaybackRequest` still exposes `title`. A test should confirm that "ready" is logged once across buffering, and that an unassigned `req` still throws instead of yielding null.